An order card still shows "Mark ready" and "Cancel" when the order is already Ready or Cancelled, unless the isCompleted flag happens to be set. Staff need cards that are in a closed state to show the closed-order actions, including reopening, rather than actions that no longer apply.

Right now OrderCard chooses between the "Mark ready"/"Cancel" pair and the else branch using only !order.isCompleted. The card already works out statusName from order.currentStatus (defaulting to "Pending") and isCancelled from it, but that branch ignores both. So a cancelled order, or one whose status reads "Ready" or "Completed" while isCompleted is false, still offers "Mark ready" and "Cancel". I'll compute one isClosed value that is true for isCompleted, isCancelled, or a status of "Ready" or "Completed", compared case-insensitively to match how isCancelled is checked, and use it in place of the bare flag.

The payment button keeps its own condition and is unaffected. I'm not touching the button labels or which callbacks they call, even though the names onPoyntPayment and onCashPayment are unclear. A test, or a manual check, should confirm that Ready, Completed, Cancelled and isCompleted orders all reach the else branch, and that a Pending order still shows "Mark ready" and "Cancel".